Small cleanup in the profile and job screens. The collector that handles avatar results is named only for deletion, even though uploads use it too. A redundant `gsm` copy clutters the profile update. Job field updates set the loading flag by position, which breaks quietly if `JobsState` fields are reordered. Make the names and calls say what they mean.

In `UpdateProfileVM.updateProfile` I call `user.copy(gsm = user.gsm, avatar = null)`. Passing `gsm` its own value does nothing, so only `avatar = null` needs to stay. `deleteAvatar` collects with `deleteAvatarCollector`. Its KDoc already says it is the answer to an avatar change, deleted or uploaded, and `uploadAvatarWork` uses it as well. So I rename it to `avatarChangeCollector` and update both call sites and the KDoc that refers to it by name. Behaviour does not change: the collector still stores the user and replaces only the avatar in the edited and original data. I should still search the project for other references to the old name.

In `JobsVM` the four field updaters pass `false` positionally as the first argument to `copy`. The `JobsState` doc even says `isLoading` must come first because of this. Naming the argument `isLoading = false` removes that coupling, and the doc can then simply describe the flag. A test should check that each updater clears `isLoading` and sets the right field and error.